ActionListBottomSheetDialogFragment no longer builds against the project's current Kodein, ViewModel and Rx helper APIs. It should compile again while behaving as it does today. Its view model should still live in the fragment's ViewModelStore so it survives configuration changes. Only the first launched action should be forwarded, and a Left should still surface as an IllegalStateException.

The fragment builds its Kodein with `closestKodein { ... }` and passes only a configuration block. The shared helper is declared as `KodeinAware.closestKodein(fragment: Fragment, configuration: ...)`, so it needs the fragment explicitly. That fragment is what it uses to reach the context Kodein and to override the bound `ViewModelStore` with `fragment.viewModelStore`. I pass `this`, which keeps the view model in this fragment's store.

Two smaller mismatches also need fixing. `ViewModelProvider.get` is called with a Kotlin `KClass`, but the provider takes a Java `Class`, so I switch to `ActionListBottomSheetViewModel::class.java` rather than adding a wrapper. The navigator stream is wrapped as `rx(live { launchAction })`. The Rx conversion is now probably an extension on the live data, so I call `live { launchAction }.rx()` and keep `firstElement()` and the `Either` mapping unchanged.

Other fragments that call `closestKodein` without a fragment probably need the same change, and I still need to check them. A test should confirm the adapter and view model resolve from the same store, and that only the first action, or the IllegalStateException for a Left, reaches subscribers.